The login view model uses names with stray prefixes and suffixes that say nothing about what they hold. The repository is called `JZLoginRepository`, WeChat auth results go into `wxBeanJD`, and one-click mobile auth results go into `yjBeanJD`. Anyone reading or observing these has to guess what they mean, and the capitalised property name looks like a type. I want them renamed to plain, descriptive names that say what each one is, in line with the same cleanup in the feedback, API service and dialog code. Login behaviour must not change at all.

Today `RRLoginViewModel` takes a private `JZLoginRepository` and calls it inside `withContext(Dispatchers.IO)` for `getSMS`, `login`, `wxAuth`, `mobileOneClickAuth` and `outAccount`. It then assigns the result to a `MutableLiveData` back in the `launchUI` coroutine. `wxAuth` sets `wxBeanJD` to the data on `YDResultData.Success` and to null otherwise. `mobileOneClickAuth` does the same with `yjBeanJD`. The names are the only problem. `JZLoginRepository` is capitalised like a class, and the `JD`, `JZ` and `yj` fragments carry no meaning. The same thing is being fixed in `YDFeedbackRepository`, `RemoteDataSource`, `RRFeedbackViewModel`, `YDApiService` and the account dialogs, so this file should follow suit.

I'll rename the constructor parameter to `loginRepository`. I'll rename `wxBeanJD` to `wxBean`, and I'll rename `yjBeanJD` to `oneClickBean`, which spells out the one-click flow instead of an unclear abbreviation. I'm deliberately leaving `JZUserBean`, `sms` and `outAccount` alone in this pass to keep the change small and mechanical. `JZUserBean` is an obvious candidate for a later rename. The constructor parameter is private, so renaming it only touches this class. The exception is any factory or DI setup that passes it by name, and that still needs a look. A plain rename is the right tool here. Wrapping the LiveData behind new public accessors, or other restructuring, would widen the change without solving anything.

The real work is outside this file. `wxBean` and `oneClickBean` are public properties, so every activity or fragment that observes or reads `wxBeanJD` or `yjBeanJD` has to switch to the new names, or the build breaks. I'll use the IDE's rename refactoring rather than text replacement. That catches all references, and it avoids touching unrelated identifiers that happen to contain `JD`. Nothing about dispatchers, main-thread assignment or the failure handling changes. `getSMS` and `outAccount` still leave their values untouched on failure. `wxAuth` and `mobileOneClickAuth` still post null on failure.

A test should pin down behaviour rather than names. With a fake `YDLoginRepository` returning `Success`, `wxBean` and `oneClickBean` should carry the returned `YDUserBean`. With an error result, both should become null. `sms` and `outAccount` should keep their previous value on error. Once that passes and the project compiles with all observers updated, the rename is done.